The buy-symbols screen no longer builds against the code around it. It reads view-model members under names that don't match what the view model exposes. It reads the plan's identifier under the wrong property name. It opens the reward-video screen through an intent factory name that doesn't line up. The confetti effect is driven through an unclear class with single-letter methods instead of the particle library's real API. The screen should compile again and behave as it did: show plans and the symbol count, fire confetti on each message, show the progress overlay and error dialogs, and open the reward video for the free plan.

Right now the activity observes `symbolsLiveData`, `symbolCountLiveData2`, `messageLiveData` and `buyStateLiveData` on `BuySymbolsViewModel`. In the view model, `symbolsList` and `messageLiveData` are private fields, and the public count stream is the lazy `symbolCountLiveData`. So the activity is probably reaching private state or members that don't exist. The fix is to go through what the view model actually offers. That means `getSymbolsLiveData()`, `getMessageLiveData()` and `getBuyStateLiveData()` for the first, third and fourth streams, and the plain `symbolCountLiveData` property for the count. I still need to confirm those getters exist with the expected LiveData types. I'm not adding new backing fields in the activity, because that would duplicate state the view model already owns.

The plan click handler compares `paymentItem.planId` against "payment_free". The view model builds `PlanInfoItem` with `payment.id` as its first argument and now passes `paymentItem.id` when resolving an already-owned item, so the model's property is `id`. I'll switch the comparison to match, keeping the literal exactly as it is. The same goes for the reward screen: the activity calls `RewardWatchActivity.newIntent(this, false)`. I'll move to `buildIntent(this, false)`, which I believe is the companion factory there, and I need to check its signature still takes the context and the boolean.

The confetti code uses a class named `d_2` with methods `o` and `l`. That is unreadable and couples the screen to names nobody can maintain. The leonids `ParticleSystem` takes the same constructor arguments (activity, 200 particles, the confetti drawable, 3000 ms). `setSpeedRange(0.2f, 0.5f)` and `oneShot(txtSymbolCount, 200)` are its matching calls, so I'll use those directly, with the same numbers.

One edge case is the error dialog. If `PlanState.Error.errorText` is nullable, calling `resolve` on it directly won't compile. A safe call passes null to `setMessage`, which gives a dialog with a title and a Close button but no body. That seems acceptable; I should check the field's declared type. Nothing else in the state handling changes. Only `Idle` hides the overlay and clears `progressText`. `Error` only shows the dialog and leaves the overlay as it was. The message stream still ignores its value and just triggers the confetti.

Other call sites go through the same alignment: dialogs using the proper `AlertDialog.Builder` setters, `TranslateManager` becoming `TranslateRepository`, and the billing result import. A test should pin down several things. The activity compiles and renders plan items and the count from the view model. Each message emission runs the confetti once. Tapping the "payment_free" item launches the reward screen for result with `REQUEST_CODE_VIDEO_REWARD`, and any other item goes to `performBuyItem`. An `Error` state with a null text still shows the dialog without crashing.